At startup the SDK init repository never sets up the app router and never registers the "webview" and "homework" services. The router init call, the imports for AppRouter, WebViewService and HomeworkService, and the two registrations are all commented out as not yet in the build. Anything that routes through AppRouter or looks up those service keys in ServiceCenterManager therefore finds nothing. Now that the web view page and related pieces are back in the build, initialization should do this setup again. Routing, web pages and homework features then work from a fresh launch.

Today the init sequence in SDKInitRepository runs past the point where AppRouter.getInstance().init(appContext) should run, because that call is commented out. initServices() registers only "share" with ShareService. The "webview" and "homework" registrations are commented out, and so are the imports they need. The markers say why: both services depend on CommonWebViewActivity, which sat outside the build, and AppRouter routes to pages listed as not yet in the build. Those dependencies now compile again, and the sign-in fragments, the splash-ad path and the push receiver all uncomment their calls at the same time. Keeping this file disabled would leave the rest of the app calling into a router and service registry that were never set up.

The fix is to restore the three imports, the router init and the two addService calls, with nothing new added. The order stays as it was: the router initializes just before initServices(), and LoginUtils.refreshUserInfo(false) follows. A router-driven page or a service lookup triggered after init then finds everything in place. The keys matter. The comment on initServices says later ServiceCenterManager lookups must use these exact keys, so "webview" and "homework" must be spelled just as the consumers expect. Those lookup sites probably deserve a quick check. I am deliberately not wrapping the router init in its own failure handling. The nearby comment says a failure around there is only printed and not reported to the caller, and changing that reporting is out of scope.

A test should check three things after SDK init runs. ServiceCenterManager should return the WebViewService and HomeworkService singletons for "webview" and "homework", and "share" should still resolve. AppRouter should be initialized. A route that opens CommonWebViewActivity should resolve.